NotesViewModel does not compile. Loading, saving and deleting notes call mapBaseResponseModel as an extension on the REST result, but the shared helper in the network package takes the response as an argument. The screen should build again and behave exactly as before.

All three note operations (getNoteList, saveUserNote, deleteUserNote) follow the same pattern. They call the REST method, turn the raw result into a BaseResponseModel with result.mapBaseResponseModel(), and stop the coroutine with return@launch when response.error is non-empty. The comment in the load path spells out the rule: a non-empty error ends the call without touching the list or loading state. The only fault is the call form. The helper is a plain function taking the response, so the receiver-style call does not resolve. I will pass the result in as mapBaseResponseModel(result) and leave the error check and the rest of each block unchanged.

I could instead redeclare the helper as an extension so these call sites keep working. I am not doing that, because TempPassViewModel is moving to the argument form as well, along with similar getter fixes such as prefs.getUser(). One convention across the view models is simpler. Other callers of the helper probably need the same fix and still need a check. A test should show that a response with a non-empty error leaves the note list and loading state untouched, and that an empty error lets each operation continue.